The payment screen's tests check the percent discount, the tax switch and split payments. They do not check what happens when the cashier picks a QRIS payment method. That path is a real feature: it shows a QR code for the sale total and offers a button to print a QRIS slip on the paired Bluetooth thermal printer. Nothing guards that flow today. I want a test that opens the payment screen with a QRIS method, prints the slip, and confirms the printer receives both the expected text and an image.

The test class opens the payment confirmation route with a cart through a private open(price, quantity) helper. That helper grabs the writable database, inserts an owner user and a product, and then navigates. The two existing tests cover the discount plus tax total and the split payment rows. No test selects a QRIS method, so the dialog, its "Cetak QR" button and the slip printing (QrisPrintCoroutine, per the class comment I'll update) go unchecked.

A QRIS method has to exist in payment_methods before the screen loads its methods. The cleanest way to get one is to insert it directly with isQRIS set to 1 and a qrisStaticString, the same way the helper already seeds users and products with raw SQL. So I'm giving open a third boolean, qris, and updating both existing calls to pass false.

One trap: the app's seeding job adds Cash and Transfer Bank after the database opens. If I insert the QRIS row too early, it could race with that seeding. The ids might also collide, which is probably why I'll use a fixed id of 9. The split test already depends on those default methods being present. Before inserting anything, I'll poll count("SELECT id FROM payment_methods") until it reaches at least 2, for at most 100 tries with a 50 ms sleep. That also makes the existing tests less timing-sensitive. Because of the sleep, open now has to declare InterruptedException.

For the printer I'll use the existing ThermalPrinterStandIn stub, created with atBluetoothAddress on a fixed address. Two other things must line up. First, the app must believe BLUETOOTH_CONNECT is granted, which I can do with Robolectric's shadowOf(application).grantPermissions. Second, the saved printer address must point at the stub, via the "saved_printer_address" key in the "selberel_settings" prefs. I'm inferring that key and prefs name match what the print code reads; that needs checking against the print code before I rely on it. Tax settings in the first test use a different prefs file, "store_settings", so the two don't interfere.

The test flow: open with a 15000 × 1 cart and qris true, scroll to "QRIS" and click it, then wait for "Cetak QR" and click that. Printing is asynchronous, so I'll wait up to 10 seconds for the "Slip QRIS tercetak" confirmation text rather than asserting right away. After that, printer.awaitQuiet(200, 3000) gives the stub time to stop receiving bytes, and I join its decoded lines. The test name mentions showing the QR for the total, but what I'll actually assert is the printed output.

The assertion should cover what makes this a QRIS slip. The text must contain "QRIS" and the "Nominal sudah otomatis terisi" hint, and images() must be greater than 0 so the QR bitmap really got rasterized to the printer, not just the text. I'll use assertTrue with the joined text as the message so a failure shows exactly what was printed. I won't assert exact amounts or layout, since that would make the test brittle against harmless formatting changes.